closeTicket on BankInfoViewModel still reaches its loader through the old use-case wiring (useCases.bubble and its remoteSource). The other bank actions no longer do. It should use the view model's current dependencies so it builds again, with the same loading-then-request behaviour.

Today closeTicket raises loading with a named-argument updateUiState call. Then, only when bankData is non-null, it takes useCases.bubble, builds a CourseEnrollmentLoader from its remoteSource and the enrollment id, and runs it on IO through StringExtensions with selector 28. Completion goes to ErrorSuspendLambda and ResultCollector with selector 1. The sibling extensions (deleteCreditCard, applyCoupon, processPayment) now pull their providers from repository instead of useCases. So closeTicket has to follow, taking repository.encoder and passing its store into the loader.

I keep the shape exactly as it is. Loading is still raised before the null check, now through the same BankInfoViewModel.updateUiState(this, null, null, null, false, 51) form that processPayment uses, which its comment describes as raising loading. The enrollment id, selectors 28 and 1, and the completion handlers stay unchanged. The known edge stays: with no bankData no flow runs and nothing clears loading here. A test should check that with bankData the loader gets the encoder's store and the enrollment id, and that result handling still goes through selector 1.